The map picker screen has several problems. Each time it locates the user, a new location client is made and the previous one is never released. Leaving the screen does not shut down the location client or the map view. When the user backs out from the store homepage flow, the city label is reset on the wrong screen. A failed reverse-geocode can crash the screen. Clients should be released, the right label reset, and failed lookups handled without crashing.

Right now initLoc assigns a fresh AMapLocationClient to mLocationClient on every call, both from onCreate and from the locate-now button, so any earlier client is simply dropped without onDestroy. In onDestroy, stopListener runs, but the client is never destroyed and mMapView.onDestroy is never called. I keep a local reference to the client before stopListener, because I'm not sure that method leaves the field intact; it probably nulls it or stops it. Then I destroy that client and the map view. In initLoc, destroying any existing client before creating a new one is simpler than trying to reuse it. Reusing would mean reconfiguring its options, and the comment says each client is meant to deliver one fix.

The reset branch for assets (the store homepage) writes to FragmentHome.instance, which is the same target as the else branch. It should write to FragmentTask.instance.mTextCity. I still need to check that FragmentTask exposes mTextCity and sets a static instance, since this relies on that instance being non-null. onRegeocodeSearched dereferences result.getRegeocodeAddress() right away, in the log call, so a failed search crashes. I'll return early unless rCode is 1000 and both the result and its address are non-null. A test should press locate-now repeatedly and confirm only one client is active. It should leave from the assets flow and confirm FragmentTask's label is reset. It should also feed a non-1000 rCode and confirm nothing throws.